Updating a favourite group's name or commission rate is not fully wired up. The update path expects a non-nullable group response, but the server's update call can return no group body. The update flow should accept that nullable response end to end, so that saving a group change works and shows its success message.

FavoriteGroupUpdateBlock takes an outcome typed Outcome<StockResponseWrapper<SimpleFavoriteGroupResponse>>. It casts that outcome to Outcome.Success of the same type before calling manager.showSuccessMessage. Then it invokes onUpdated with the group. The sync block now calls manager.api.updateFavoriteStockList directly, and that returns StockResponseWrapper<SimpleFavoriteGroupResponse?>. The payload inside the wrapper can be null, so the update block's types no longer match what comes back from the call.

I am making the response type nullable in both the constructor parameter and the success cast. I am not forcing the value to non-null further upstream, because a missing body still counts as success. The block only needs the wrapper in order to show the message, and it updates from the group it already holds. The cast still throws if a caller passes a non-Success outcome, and that comment stays true.

I should still check that showSuccessMessage accepts the nullable payload type. A test should confirm that a Success whose payload is null shows the message and then calls onUpdated with the group.